Callback results in the app are being moved from the in-house Result2 type to a shared result type from an external utility library. The biometric login callback still expects the old type, so once results arrive in the new form it fails at runtime instead of updating the login form.

Right now BiometricLoginLambda.invoke receives an untyped Object and casts it straight to Result2. It null-checks it, turns it into an Optional through ResultConversions.toOptional, and casts the optional's content back to Result2 to call getValue. Because the parameter is Object, nothing catches a type mismatch at compile time. Once the producers hand over the library type, the cast throws a ClassCastException and the LoginFormFragment never gets its state. The condition that picks EmptyOptional.EMPTY when the optional is present looks inverted. This migration leaves it as it is, and it still needs its own look.

I'm swapping the type in both casts rather than wrapping or adapting the old type. The other consumers, such as ActionHandler, StringSubscriber and ConsumptionCallback, are moving the same way, and a mixed set of types would break unpredictably. I still need to check that ResultConversions.toOptional accepts the new type, and that getValue exists on it with the same meaning. A test should invoke the lambda with both a success and a failure result of the new type. It should assert that no cast error happens and that the fragment ends up in the matching state.